The register screen sometimes leaves the user with no feedback. If Facebook sign-up returns a profile without an id, or without an e-mail or name, the failure is only logged and nothing appears on screen. The user should see a message saying the Facebook sign-in could not be completed, instead of a screen that silently does nothing.

In RegisterActivity, the GraphRequest callback for Facebook reads `object.get("email")` and `object.get("name")` only when the object has "id". An object without "id" is logged as FBLOGIN_FAILD. If email or name is missing, JSONObject.get throws, and the catch only logs and prints the stack trace. Either way sendRegister is never called, so the view gets no callback and the user sees nothing. I'll call errorRegister with "Não foi possível entrar com o Facebook." in both the else branch and the catch. That matches what FacebookLoginCallback does on the login screen through errorResponse. Reusing the view's existing error path is better than a separate toast because it presumably also handles the progress dialog. I'll update the comment to say the user is told.

While in this file I'm also changing `resources.getText(R.string.advise_register, ligacaoTermoUso)` to getString, which is the call meant for format arguments. The presenter's onFailure, the null-result branch and a failed finishLogin should also call errorRegister. Tests should check that a failed register request shows its message and that the latest dialog is no longer showing.